Two twice-template color items that differ only in whether the upper or lower side is enabled currently compare as equal. Equality should also take both side enable states into account, so that a change to either one is treated as a real difference.

Right now `equals` in APLMakeupTwiceTemplateColorItem checks the base fields, both template identities, and the lower color via `APLMakeupItem.whetherSameObject`. It ignores `m_upperEnabled` and `m_lowerEnabled`. So turning off one side leaves an item that still equals the old one, and anything that uses equality to spot changes will miss that edit. The fix is one more step in the existing `if (equal)` chain, comparing both flags directly with `==`. They are compared as primitives, so no null handling is needed.

I also need to look at whether the class overrides `hashCode`. If it does, it probably should include the flags too, although leaving them out would not break the equals/hashCode contract. The doc comment needs updating. A test should build two items that are identical except for one flag, once for the upper flag and once for the lower, and check that they are not equal. It should also check that items with identical flags are still equal.